On the e-mail verification prompt, the confirm and dismiss actions are crossed. Confirming should close the sign-up and open the login screen with the address filled in. Dismissing, or closing the dialog, should only close the sign-up. Users currently land in the wrong place.

`applyPrompt` takes the callbacks as `onVerify` and then `onDismiss`, both typed `Any?` and cast to `() -> Any?` when the dialog runs them. `onDismissRequest` invokes whatever arrives in the `onDismiss` slot. The cause is probably that the code building this prompt for route kind 16 passes the dismiss lambda first and the verify lambda second. The untyped parameters let that mismatch compile, so each action fires the other's navigation.

I could reorder the arguments at each call site instead. However, the positional order the callers already use looks like the intended contract. I'll change the signature to `onDismiss`, then `onVerify`, and update the KDoc. It should say that verify corresponds to `NavRouteAction` 7 (sign-up removed, login opened with the address) and dismiss to `NavRouteAction` 6 (sign-up removed). Every caller of `applyPrompt` still needs checking so none is left passing the old order. A test should fire both the confirm button and `onDismissRequest` and assert that the right route action results for each.